The photo mode read and written through Config uses bare 1 and 2 for "normal/play" and "pick/edit". The meaning lives only in comments, so readers must guess it. Give the two modes readable names across the fragments, with behaviour unchanged.

In VideoFragment's item click handler I read Config.getPhotoMode() and branch on mode == 1 to open SimplePlayActivity with the file's path and name. On mode == 2 I toggle the entry in selectVideo. PhotoFragment branches the same way. CloudStorageFileFragment both sets the mode (1 when leaving edit, `isEditMsg() ? 2 : 1` when toggling) and reads it in its click listener. Because these literals are scattered, a typo or a third mode would go unnoticed. A comment there even has to explain that 2 means edit and 1 means play.

I'll add named constants on Config, PHOTO_MODE_NORMAL and PHOTO_MODE_PICK, presumably keeping the values 1 and 2 so any stored or default mode still compares equal. I'll replace every comparison and setter call in these fragments. I'm choosing constants over an enum because getPhotoMode/setPhotoMode take an int, and switching to an enum would force changing Config's storage and every caller at once. Other callers of setPhotoMode still need a look for leftover literals. A test should check that in normal mode a tap launches playback, and in pick mode it toggles selection.